Click handling in the home screen is set up through calls like `g_2.w(view) { … }` and `g_2.f(view) { … }`. From those names you cannot tell which calls ignore rapid repeat taps and which react to every tap. The same unclear helpers appear across the home, recommend, "my" and debug screens. The wish is for these screens to attach click and visibility behaviour through helpers whose names say what they do, so readers and reviewers can see the tap behaviour at a glance. Every existing click must keep exactly its current behaviour.

Today `HomeFragment` wires its views with `g_2.w` and `g_2.f`. Going by the other screens, `w` installs a `DebouncedClickListener` with a 500 ms window and `f` installs a plain listener that calls the action on every tap. Both names are unclear. `GlideUtil` already carries properly named versions (`setDebouncedClick`, `setOnClickAction`, `setGone` and the rest) as object methods taking a `View`. They sit beside unrelated bitmap and pool code, and call sites do not use them.

I'll move those helpers into top-level `View` extension functions in the `com.bumptech.glide` package and delete the object methods, so only one way to do this remains. Extensions read as `mBinding.llTop.setDebouncedClick { … }`, which matches the receiver style `MyFragment` already uses with its one-letter extensions. Keeping them in `GlideUtil` would leave view-click logic tangled with image code.

In this file the mapping must be exact. `imgClose1` and `llTop` keep debouncing. `imgClose`, `cvHistory` and `clHistory2` stay plain, so the continue-watching cards and the close button behave as they do now, tracking events included. The lambdas still need to convert to `ViewModelLauncher`. That probably relies on it being a fun interface, which I should confirm.

Other callers have to move in step:
- `HomeReCommendFragmentInitViews_6`, where the guide's hide-on-tap becomes `setGone`
- `DebugActivity`
- `HistoryAdapter`
- `MyFragment`, whose `y` and `s` map to `setVisible` and `setInvisible`

Any file still importing `g_2` or the single-letter names will fail to compile, so a project-wide search is needed.

Tests should check three things:
- Two taps on a debounced view within 500 ms run the action once.
- A plain view runs it on every tap.
- Each visibility helper sets `VISIBLE`, `INVISIBLE` or `GONE` correctly.